The product module's adapters no longer build against the updated shared list-adapter base and shop model. In the shop picker, the binding factory override and the shop-to-user distance calculation need updating so shop selection keeps compiling and still shows correct distances.

Today `ShopAdapter.createBind` relies on the return type inferred from `ProductItemSelectShopBinding::inflate`. That gives a concrete function-reference type tied to the specific binding class rather than the `(LayoutInflater, ViewGroup, Boolean) -> ViewBinding` shape the `BriefAdapter` override probably expects. I'll declare that function type explicitly, as in the other product adapters. I'd rather not touch the base class, since the same explicit type works in every adapter. `LayoutInflater` and `ViewGroup` still need to be imported in this file if they aren't already.

In `replace`, the distance uses `item.latLang` as a property. The shop model now exposes it as a call, so it becomes `item.latLang()`, matching the change in `ShopTimeShopAdapter`. The null-location branch stays at `0f`, and `hasLocated` is still set before the loop. A test should check that the distance is computed when `userLocation` is set and is `0f` when it is null.